In the group places screen, the reference to the places/<groupKey>/places index is named as though the index were empty. It is the real index that picks which place records get loaded. That misleads anyone reading the code. Rename it to say what it is, with no change in behaviour.

Right now populate() builds a DatabaseReference to places/<mPlace.getKey()>/places and calls it emptyIndexRef. It passes that reference, together with the places data ref and this fragment as the filter, into FilterIndexFireArray. The comment right above it says the keys under that index decide which records from the places node get loaded, and each one goes through accept(). So "empty" is just wrong. The name suggests a placeholder or a ref that is known to be empty, and a reader might think the filter does all the work. Calling it indexRef makes it match both the comment and the FilterIndexFireArray constructor's role.

This is only a rename of a local variable, so nothing outside populate() has to change. I update both uses: the declaration and the constructor argument. The path and the arguments stay the same, so there is no new behaviour to test. At most, an existing check that the list shows the indexed places that accept() lets through should still pass. It fits the nearby cleanup where magic icon numbers get readable names.